The featured item card no longer builds against the shared item-view base class. That base class now names its protected view fields differently and no longer provides an image-width field, so the card's references no longer resolve. The card needs to follow the base class's naming and keep working exactly as before. It should still fill the screen width less a big margin on each side with a 3:2 image, hide an empty description, show the highlighted price, report the image's on-screen bounds, and fade in images that did not come from the memory cache.

Today FeaturedItemView inflates its layout and then assigns the inherited fields imageView, titleView, priceView, descriptionView and stockView. It sizes the image from itemWidth, imageWidth and imageHeight, and applies fonts to those views. bindPrice, the bounds calculation and onBitmapLoaded all work through the same names. Every one of these names, and imageWidth, is expected to come from BaseItemView. The base class's fields are probably now called image, title, price, description and stock, and it probably no longer declares imageWidth. If so, this subclass fails to compile on every reference. I still need to confirm the exact new names there before I touch anything.

The fix is a rename inside this class. I point every use at image, title, price, description and stock and leave the logic untouched. For imageWidth I have two options. I could put it back into the base class, or I could declare a private int here. Only this view seems to set it, and only to itemWidth. A private field keeps the base class lean and matches what the base now offers, so I declare it locally. I keep itemWidth, imageHeight, container and cornerRadius as inherited, on the assumption that the base still provides them; I'll verify that. I keep the separate imageWidth rather than collapsing it into itemWidth. That keeps the sizing code readable, and it leaves room for the image width to differ from the card width later.

Behaviour must not drift. The card width stays the screen width minus twice big_margin, and the image height stays imageWidth * 2 / 3F truncated to int. The container width still matches the image so the item_shadow background lines up. SANS_LIGHT still goes to title, description and stock, and SANS_REGULAR to price. In bindPrice, a null or empty description still goes GONE and a non-empty one goes VISIBLE with its text. The price is still formatted through PriceFormatter with main_color and the highlight flag set to true. onBitmapLoaded still sets CENTER_CROP and the bitmap at once. It cross-fades only when the source is not Picasso.LoadedFrom.MEMORY, using cornerRadius. The bounds code still reads the location of the image view.

Other subclasses of BaseItemView probably reference the old names too and will need the same rename. I'll search the module for imageView, titleView, priceView, descriptionView and stockView used as inherited fields, and for any remaining imageWidth use, so nothing else breaks. Related files in this area are also being reshaped, such as the item pager and header views and the options activity. I'll make sure anything that reaches into these views from outside uses the new names as well.

A test should first confirm the module compiles. Then, on a laid-out FeaturedItemView, it should check that the image layout params equal screen width minus 2 × big_margin by two-thirds of that, and that the container width matches. It should bind an item with an empty description and assert GONE, then one with text and assert VISIBLE with that text. Finally it should call onBitmapLoaded with MEMORY and with a network source, and assert that the bitmap is set in both cases with CENTER_CROP.